Views use inconsistent names for the same callbacks. The "stop the spinner" hook is variously called finishRefreshing, hideRefresh or hideLoading, and the host accessor is getHostActivity. The empty-state widget also sits in a generic package. The base framework now exposes one uniform contract, and every screen needs to conform so the project builds and behaves consistently.

WaterListFragment implements WaterListContract.View2 with getHostActivity and finishRefreshing. It imports EmptyView from the widget.view package. The framework's view interface is being renamed to getActivityContext and finishLoading, and EmptyView is moving to widget.empty. Because of that, this fragment has to follow or it will no longer compile. The same rename runs across the other activities and fragments. Some currently use hideRefresh or hideLoading for the same purpose. Others call ActivityInjector.finishRefreshing, which becomes ActivityInjector.hideLoading. I could keep the old names as aliases, but that would leave several spellings of one callback, which is the confusion I'm removing.

The behaviour inside stays the same. finishLoading still ends both finishRefresh and finishLoadMore, since the response may belong to either a refresh or a load-more. getActivityContext still returns super.getActivity() and may be null. I still need to check every implementer of View2 and every EmptyView import, because a missed one fails the build. A quick check should show that the list stops its refresh and load-more indicators after a response.